When a query's sort order is left null, the query method throws internally, catches the exception and returns null, so callers get no results. A null order should simply mean no ORDER BY clause. Separately, closing the write database should always clear its reference, even when the handle is already closed.

Right now the query path calls Sp.getOrder().trim() directly. When the order is null, this throws. The comment beside it says the exception is caught and the method then returns null. That turns a harmless "no ordering" case into a failed query. The check that follows already handles order being null or empty by skipping the ORDER BY logic. So the smallest fix is to guard the trim: give back null when getOrder() is null, and trim it otherwise. The existing condition then takes care of the rest. I also update the comment so it stops describing the throw. Single-word orders still get "desc" appended, and explicit directions are kept.

In the close method, dbWrite is set to null only inside the isOpen() branch. A handle that was already closed keeps a stale reference. I move the assignment to null out of that branch so it always runs. A test should check that a null order returns rows with no ORDER BY clause, and that dbWrite is null after close whether or not it was still open.